Submitting the account-deletion password can crash the app. This happens when the server responds after the user has left the screen or the fragment has been detached. That applies both to the pending-deletion broadcast and to the generic error toast shown on a transport failure. The request should finish quietly without crashing, whatever the fragment's state.

In accDeletePassword, the WebServiceClient callbacks run later and reach back into the fragment. The success path calls HeaderFragment.this.requireContext() to get the LocalBroadcastManager before sending ACTION_ACCOUNT_DELETION with the pending state. The failure path posts to the main looper and calls getString(R.string.error_unknown). Both depend on the fragment still being attached. If the dialog is dismissed or the activity finishes before the reply arrives, requireContext() throws IllegalStateException, and getString on a detached fragment probably fails the same way.

My fix is to capture the application context once, at the top of the method, while the fragment is certainly attached. Both callbacks then use that captured context. The application context outlives the fragment and does not leak the activity, and both LocalBroadcastManager and string lookup work fine with it. Wrapping each callback in an isAdded() check would also avoid the crash, but it would drop the broadcast, and AccountDeletion's receiver still needs that broadcast. The constructor still receives requireContext(), which is fine because it runs synchronously. A test should detach the fragment before the callback fires and confirm that the broadcast is still delivered and no exception is thrown.